The database wrapper class keeps its SQLite helper in a field called `lhcxSpl`, but the helper's type is `BeldaTorSpl`. The field name doesn't match the type or anything else in the class, which makes the code harder to read and suggests the field belongs to some other helper. I want the field renamed so it plainly matches the helper it holds. This should be a pure readability change: inserts, deletes, queries and closing the connection must behave exactly as they do today, and nothing outside this class should be affected.

The class keeps a private field of type `BeldaTorSpl`. The private constructor creates it from `MyApplication.getContext()`. Every data method reads through it: insert, `delectById`, `delectByK`, `delectAll`, and the method that runs the full select. Each of them calls `getReadableDatabase()` on it and stores the result in `sqLiteDatabase`. The close path closes the database, then closes the helper and sets the field to null. Table names already come from `BeldaTorSpl.tablename`, so everywhere else the class names the helper by its type. The field is the only place the name `lhcxSpl` appears, and it doesn't describe what it holds.

The fix is to rename the field to `beldaTorSpl`, the lower-camel form of its type. That's the obvious choice because it reads as "the BeldaTorSpl instance." Other options, such as `helper` or `dbHelper`, would be more generic but would drift from the type name the class already relies on for `tablename`. Matching the type keeps things consistent. I'm leaving the odd method names like `delectById` and the Chinese comments alone. Changing them would change the public API or go beyond this task.

The field is private, so nothing outside the class can refer to it, and the rename stays inside this file. I still need to update every use, or it won't compile: the declaration, the constructor assignment, the null check, close and null assignment in the close path, and the five `getReadableDatabase()` calls. The shared static `BeldaTorSpl.tablename` is a reference to the class, not the field, so it stays as it is. A careless find-and-replace on the text "BeldaTorSpl" must not lowercase it. I should also check the rest of the file, beyond the sections I'm editing, for any other use of the old name, since the compiler will flag any I miss.

As for edge cases, behavior has to stay identical. The close path still nulls the field after closing it. As the existing comment says, callers must get a fresh instance through `getInstance()` afterwards. Calling a data method on the old instance would still fail on a null helper, exactly as before. The rename doesn't change that ordering or that risk. The bind arrays, SQL strings and cursor handling are unaffected.

There's no new behavior to test. The useful check is that the existing round trip still works: insert a key/value, read it back with the select method, delete by key, delete all, and confirm the select then returns nothing. I also want a check that closing and then calling `getInstance()` again gives a working instance. That exercises the renamed field in the constructor and the close path, as well as in the data methods.